In the mapped presentation list, the loading indicator currently shows up at the top, ahead of the content items. It should show up at the bottom, after the items, so paging or loading feedback reads naturally below what is already loaded.

In LcPresentationComponentsMapper, both branches of the mapping (the one without a header and the one that calls mapHeader) build an optional loader. When no loader applies, it is set to null. Each branch then returns CollectionsKt.plus of SimpleModuleHelpers.listOfNonNull(loader) followed by items. So whenever a loader exists, it lands at index zero, and the comment in the first branch even says so. That ordering is the whole problem. Nothing about how the loader is created needs to change, only where it goes in the list.

The simplest fix is to swap the two arguments to plus in both branches so that items come first and the non-null loader is appended at the end. I'll also update the comment. When loader is null, listOfNonNull probably yields an empty list, so the result is just items either way. Tests should assert the loader is the last element in both branches and that the output is unchanged when no loader is present.